The shared player view contract and the presenter's API have been renamed across the video module, and the other controller views already follow the new vocabulary. The VR video view does not. It still implements the old player interface with its old callback names, and it still calls presenter methods that no longer exist, so it can no longer take part in the player flow. The VR view should again plug into the current contract and presenter. Its behaviour should not change: lazy creation of the inner view, teardown, the state reporting, seeking, display-mode switching and tap routing should all work as they do today.

Today `VrVideoPlayerView` implements the old `VideoPlayer` interface. `loadItem` sets the shared state to PREPARING and lazily builds a `VrVideoView`. `release` pauses rendering, shuts that view down and nulls the field, and `releaseAll` just delegates to `release`. `play` and `pause` resume or pause rendering and report PLAYING or RENDER_PAUSED. `startPlayback`, `resumePlayback` and `pausePlayback` drive the video itself. `seekToProgress` converts thousandths of the duration into milliseconds. The inner listener reports back through `presenter.onVideoLoaded`, `onVideoLoadFailed`, `onPlaybackProgress`, `onVideoCompleted`, `onFullscreenTap` and `onTap`.

The cause is that the contract moved underneath the view. The other controller views now use names such as `onHostResume`/`onHostPause`, `onSingleTap`, `onDoubleTap`, `onVideoSwitched`, `onError`, `resetView`, `hide` and `isReadyToPlay`. The presenter, `NetworkMonitor`, is now called through names like `stopVideo`. So this class has to implement the new view interface, override every callback under its new name, and call the renamed presenter methods: `onLoaded`, `onPlayError`, `updateProgress`, `onPlayCompleted`, `showAll` and `onTouchBegin`.

I keep every method body as it is and change only the signatures, the interface import, the presenter calls and the `onPlayBlocked` call to the renamed teardown method. I could write an adapter that keeps the old method names and forwards to them, or implement both interfaces for a while. Either option would leave two vocabularies for the same callbacks, while every sibling view has already moved over. Several new names describe the existing behaviour poorly. `onError` is the teardown path, `onPlayBlocked` forwards to it, and `onSeekComplete`/`onLoadStart` hide and show the view. Even so, the mapping follows the slot each method fills in the contract, so the behaviour each caller gets stays the same. Comments that mention old names also need updating, or they will point at methods that no longer exist. That covers the class doc, the note on `getPosition`, the teardown note, the `onPaused` mention in `onHostResume`, and the reference to `LargeVideoControllerView.show`.

The edge cases stay as they are. Every playback method keeps its null check on `videoView`, so calls made before `onFetching` or after `onError` do nothing, and `getPosition` returns 0 in those windows. `onPlayBlocked` still goes through the single teardown method, so a later `onFetching` builds a fresh view. The display-mode constants are still 2 for full screen and 1 for embedded. The `forceStop` flag set in `onDisplayModeChanged` still decides whether a tap goes to `showAll` or `onTouchBegin`. The progress conversion and the whole-second integer division in the progress callback are untouched.

Beyond this file, the rest of the module needs a look. The new interface has to declare exactly these signatures, and `NetworkMonitor` has to expose the renamed methods. Any code that still calls the old names on a player view probably needs the same rename, including whatever drives the VR view through the controller. The other controller views appear to have been updated alongside this one.

A test should drive the view only through the new contract. `onFetching` should set PREPARING, `onHostResume` should set PLAYING, `onHostPause` should set RENDER_PAUSED, and `onPaused` should set PAUSED. After `onError`, or `onPlayBlocked`, `getPosition` should return 0 and further calls should be no-ops. `resetProgress(250)` on a 200000 ms video should seek to 50000 ms. Each listener event should reach the renamed presenter method. A switch to display mode 2 should set `forceStop`, and a following click should route to `showAll`.